The navigation argument and direction classes have redundant casts all through them. In equals, the other side's type gets cast to Object before being passed to equals, which already takes an Object. When bundles are built, values go through Parcelable.class.cast or Serializable.class.cast and then get cast again to the same interface. These casts change nothing at runtime, but they make the code noisy and set off "redundant cast" warnings in the IDE and static analysis. I want them gone in every such class, with behaviour left exactly as it is.

In this directions class there are two actions, the self action and the one to the confirmation fragment. Each one's equals compares getType() with the other instance's getType(), and the argument is cast to Object. Since equals takes Object, that cast only widens, so it does nothing. In the bundle-building code, the value goes through Serializable.class.cast(...) or Parcelable.class.cast(...). Class.cast already returns the type parameter, which is Serializable or Parcelable here. So the cast in front of it repeats the same type and the compiler throws it away.

What I want is to strip the redundant casts and nothing else. One could swap Class.cast for a plain cast, or restructure the branches. But Class.cast still runs a runtime check that throws ClassCastException on a mismatch, and that check is worth keeping. The isAssignableFrom conditions, the UnsupportedOperationException for types that are neither Parcelable nor Serializable, and the fallback comment that sends a missing type as Issues all stay exactly as they are. Dropping only the outer cast keeps both the bytecode semantics and the overload choice. putSerializable still gets a Serializable and putParcelable still gets a Parcelable.

Null is the edge case to check. Class.cast(null) returns null. Removing the outer cast doesn't change that, and the bundle still gets null stored under "type". In equals, the null guard on this.getType() is unchanged, so removing the Object cast can't introduce an NPE.

The same pattern repeats in the sibling generated-style classes: SignUpFragmentDirections, the confirmation fragment's Args and Directions, RewardDetailFragmentArgs, ActionNotAvailableDialogArgs, ActionDetailFragmentArgs, ArticlesCategoryFragmentArgs, MainFragmentDirections, and the selection fragment's Args. They should all get the same edit so the codebase stays consistent. Other classes probably need a search for the same idiom. A test should do a round trip with fromBundle(toBundle()) for both a set type and a missing type, and expect Issues for the missing one. It should also check that equals still treats two actions with equal types and the same action id as equal.